The legacy-file migration helper in the Forge and NeoForge GeoPack services takes parameters named rootConfigDirectory and modConfigDirectory. Callers pass whatever source and target they like, so the names mislead. The Forge doc comment even warns readers to ignore them. The parameters should say plainly which directory is the source and which is the destination.

migrateLegacyFile resolves fileName against its first argument to get the legacy path and against its second to get the destination. It returns early if the source is not a regular file or the destination already exists. Otherwise it creates the second directory and tries an atomic move, handling an IOException from that attempt. The names rootConfigDirectory and modConfigDirectory describe one particular call, and the Forge Javadoc admits this by saying the arguments mean source and target "whatever the parameter names say". Other callers probably pass different pairs of directories, which is why the names drift.

I'm renaming the parameters to legacyDirectory and targetDirectory in both GeoPackService_forge and GeoPackService_neoforge and updating the resolve and createDirectories uses to match. The Forge doc comment drops its caveat. The behavior does not change: same checks, same order, same move. The methods are private and only parameter names change, so callers need no edits. Existing migration tests should still pass unchanged.